In the personal settings screen, swiping back and forth between the two pages does not play the slide-in animation for the page coming in. The incoming page should slide in from the side matching the swipe direction, the way the outgoing page already slides out.

In the swipe handling of PersonalSettingsActivity, the ViewFlipper's outgoing animation already uses our own R.anim.out_to_right and R.anim.out_to_left. The incoming animation, though, gets net.sqlcipher.R.string.hello for a backward swipe and net.sqlcipher.R.string.app_name for a forward one. Those are string resource IDs from the SQLCipher library, not animation resources, so setInAnimation cannot load a proper slide for them. The fix is to pass our own R.anim.in_from_left when going to the previous page and R.anim.in_from_right when going to the next, paired with the existing out_to_right and out_to_left.

Those two anim files probably still need adding if they are missing. The same wrong IDs appear in InformationScreensActivity and get the same fix. The boundary checks stay as they are: no move back from child 0, and no move forward from child 1 here. A test should swipe both ways and check that the flipper's in-animation is the matching slide, and that nothing happens on the first and last pages.